Some texts on the game center page, the screen title and the win/lose tip under a user's avatar, are looked up through ResUtil in a way that probably ignores the resources the app currently uses. They should resolve through the same current resources as the rest of the screens being migrated, so that the wording stays consistent across the app.

Right now GameCenterActivity builds its title bar text with ResUtil.getStr(R.string.game_center_title). For the win/lose tip it calls ResUtil.getResources().getString(textId, textParam) and stores the user's uid on both winLoseTips and userHead as tags. The other call sites I'm touching use ResUtil.getString and getResources in the same way. My working assumption is that these helpers hand back resources that don't reflect what is in effect when the text is resolved. I'll route both lookups through ResUtil's getString2 and getResources2 instead.

I'm leaving the old helpers in place instead of changing what getStr or getResources return. Other callers may still depend on their current behaviour, so I'd rather migrate call sites one by one. ResUtil.getLocalizedString is also left alone where it is used. The formatted tip still has to receive textParam, so the getResources2().getString(textId, textParam) form stays. A test should check that the title and a formatted win/lose tip both come out from the active resources with the parameter filled in.